TermBean and the other response beans mark their JSON keys with an annotation, b7.c_2, whose origin is unclear. Fields like CurrentWeek, SchoolID and TermStartDate should reliably bind to the server's capitalised keys when parsed with Gson, using Gson's own key-mapping annotation.

Today every TermBean field except listLoginJavaResult carries @c_2 with the server key, such as "CurrentWeek", "Term" or "TotalWeeks", while the Java field names are camel-case. Gson maps keys to fields through its own SerializedName annotation. If it does not recognise c_2, it probably falls back to the field names, and those capitalised keys never match. Switching to com.google.gson.annotations.SerializedName with the same key strings keeps the mapping exactly as written. I could instead rename the fields to match the keys or add a naming policy, but both would touch getters or global parsing. A naming policy would also fail for keys like Share_Token.

This is not a TermBean-only change. ScheduleBean, UserInfoBean, CheckTokenBean, LoginBean, GradeBean, EditionBean, MessageNumBean and ResultListYupingtai all use c_2 the same way. GradeBean and EditionBean also use the alternate attribute, which SerializedName supports directly. listLoginJavaResult stays unannotated, and whether it binds correctly still needs a look. A test should parse a JSON sample with the capitalised keys into TermBean and assert currentWeek, schoolID, term and totalWeeks are populated. It should also check that GradeBean accepts both "GradeId" and "gradeId".